The fallback that picks the first gradient or first theme, used when the preferred one ("pride-rainbow" or "dark") is missing, goes through the in-house CollectionUtils helper. Other callback classes are moving to the standard Kotlin collection functions. This dispatcher should do the same, so there is one way to take the first element and CollectionUtils can be dropped from here. Behaviour must not change.

Today CallbackDispatcher4 imports app.core.CollectionUtils. It uses that class only for firstOrNull, in the two style fallbacks. When findGradient("pride-rainbow") returns null, it takes the first entry of styleOptions.gradients and uses its gradientId. When findTheme("dark") returns null, it does the same with styleOptions.themes and themeId. If the list is empty, the result is null and str3 stays as it is. The sibling classes make the same move: ActivityCallback2, AppHelpers, StatsPanel and others switch to kotlin.collections.CollectionsKt. I follow that, rather than keep a private helper that mirrors the standard library. Each call becomes CollectionsKt.firstOrNull with the same argument. The arguments do not change order, unlike getOrNull elsewhere, where the list comes first and then the index.

firstOrNull in the Kotlin stdlib returns null for an empty list, so the empty-list fallback is unchanged. I still need to check whether gradients or themes can ever be null. CollectionUtils may have been lenient there, and the Kotlin function would throw. Once both calls are switched, the CollectionUtils import goes away. A test should pin down three cases for both gradient and theme: the preferred id is present, it is absent and the first entry is picked, and the list is empty so the id stays the same.